The order-form holders use helper and field names that no longer say what they do. The toast helper is named and called as if it builds a dialog, and the analytics key on PlaneContactManagerActivity is called "pagetype", though it serves as the form's event key. These names mislead readers. Callers should use clearer names, with the same toasts and the same analytics events as today.

Today this name-editor holder reports the "how to fill in" tap with KxMobclickAgent.onEvent(PlaneContactManagerActivity.pagetype, "formpage_add_how") and shows the tip through ToastDialogHelper.getDialog(tips).show(). Its verification path calls VerifyName.verifyOnly and, on failure, shows verifyName.getMsg() through the same helper. Nothing is broken. The problem is naming: "getDialog" suggests a dialog where the call is only a short message, and "pagetype" hides that the value is the analytics key for the form. I am renaming rather than adding aliases. Aliases would leave two names for one thing. Since the toast helper is renamed to ToastUtils with makeToast, and the activity field to formKey, every holder that uses them has to move at once. That covers the contact, passenger, reimbursement and insurance holders, and probably other callers too. The picker helper gets the same treatment: PickerDialogs.createPickerDialog with an ItemSelectedListener.onItemSelected callback.

Behaviour must not change. Each call site still calls show() on what the factory returns, and the same event IDs and messages are passed. The validation return values stay inverted exactly as now, so the method returns true when verification fails. A test should check that a failed name verification still returns true and shows the verifier's message. It should also check that tapping the right icon still logs "formpage_add_how" under the form key. Whether the renamed toast helper still produces the same kind of UI as the old one needs a look.